The scrolling-text helper ignores the x and y it is given and always draws and clips at the left edge at height 44, so callers cannot place scrolling text anywhere else. It can also fail when no text has been remembered yet. The helper should honour the requested position and handle that first call.

Today drawScrollingText accepts x, y, width and height, but the clip rectangle is fixed at 0, 44, and both the scrolling and the centred branches draw at 0 and 44. Only width and height matter. Any caller that passes a different position still gets text at the top-left band. The reset check also calls lastText.equals(text). If lastText is still null before the first call and textWidth already equals font.getWidth(text), that throws. I can't confirm its initial value from here, so it probably needs a look. I'll flip the check to text.equals(lastText), which handles a null lastText.

The fix is to clip at x, y, draw scrolling text at x - scrollOffset, and centre at x + width / 2, all on row y. I'm not changing the scroll state or the drawScreenBackground call. Callers that passed 0 and 44 should look the same as before. A test should check that clip and draw coordinates follow the arguments in both the wide-text and narrow-text branches, and that the first call does not throw.